In the integration report activity, the two helpers that build partner rows (one for successful networks, one for missing adapters) each copy the `LinearLayout` argument into a nullable `ViewGroup` local named `insertPoint` before inflating. The alias adds nothing, suggests that the parent could be null when it never is, and keeps an otherwise unneeded import. Please tidy this so the code reads plainly. Rendering of the rows must not change.

Right now `addPartnerStatusSuccess` and `addPartnerStatusMissing` each declare `val insertPoint: ViewGroup? = partnerListLayout` and pass that to `LayoutInflater.inflate` as the root, with attachToRoot false. `partnerListLayout` is a non-null `LinearLayout` parameter, so the nullable widening only hides the fact that a parent is always there. The parent is needed: the existing comment explains that inflating against it with attachToRoot false gives the row the LinearLayout's layout params without attaching it, and the later explicit addView attaches it exactly once. I'll pass `partnerListLayout` straight to `inflate` in both helpers and drop the alias. That keeps the same root object and the same false flag, so the layout params and the single attach behave as before.

I don't want to pass null as the root instead. That would lose the parent's layout params, which is the thing the comment warns about. Switching to attachToRoot true would also be wrong, because the explicit add that follows would then hit a child that already has a parent. After the alias is gone, `android.view.ViewGroup` is probably no longer used anywhere in the file, so its import can go, but I should check the rest of the file first. No test should need new behaviour. A check that each helper adds exactly one child to the list, with `LinearLayout` layout params, would catch a regression in the inflate arguments.